The GPS data controller can tear down the wrong session. When init() runs again while a previous read loop is still winding down, that old loop's cleanup clears and quits the queue and handler thread that the new init just created. The new loop is left with nothing to read from, and GPS points stop being processed. Each loop should clean up only its own resources, so that re-initialising stays reliable.

Right now readGpsDataLoop posts a runnable that reads mBlockingDeque on each iteration. When it sees the FINISH_TRACKID sentinel, or is interrupted, it calls unInitBlockQueue(). That method works on whatever mBlockingDeque and mHandlerThread currently hold. So in the order uninit, then init, then the old loop exits, the old loop clears the new deque and quits the new HandlerThread. It also nulls both fields. The new loop may already be blocked on the fresh queue, or it may hit a null field on its next take. The fields act as shared mutable state, and each loop assumes they belong to it.

My plan is to have the runnable capture the deque and thread in finals at post time, and use those for take() and for cleanup. The teardown then takes those two explicitly. It always clears and quits the captured instances, but it nulls a field only if the field still points at that same instance. I make both teardown and init synchronized, so that the compare-and-null step cannot interleave with init replacing the fields. One alternative is to have init wait for the old loop to finish. That would block callers, so I am not doing it. mWorkHandler is still reassigned by init without this guard, and uninit probably still needs a look for the same kind of race. A test should call uninit, then init straight away, let the old loop exit, and check that the new queue and thread are still in place and still reading points.